The sign-in helper in MyAccountTest and the shared tap helper in CoreJobsTest each do their own work to clear leftover tap debouncing between tests. Only MyAccountTest also re-enables ButterKnife's debouncing listener. Tests that tap through the shared helper can still have a tap silently swallowed after an earlier test. The reset should live in one place and cover both kinds of debouncing for every test.

Right now signIn uses reflection to zero AppUtils.lastClickTime, so a tap from the test before does not count as a double tap. It then sets DebouncingOnClickListener's static "enabled" back to true. That second step covers a ButterKnife tap whose re-enabling post was dropped along with the earlier test's main looper. CoreJobsTest already has a helper that resets lastClickTime, but it never touches the ButterKnife flag. So any test relying on that helper can still hit a disabled listener after another test's tap.

I'll move the ButterKnife reset into the CoreJobsTest helper next to the lastClickTime reset. signIn can then just call CoreJobsTest.allowTap() before building LoginActivity, which needs a new import. That keeps one place responsible for "the next tap counts" instead of two copies that have already drifted apart. The rest of signIn stays as it is. The best check is running a test that taps a ButterKnife-bound view right after another test did the same. With the shared reset in place, that second tap should not be ignored.